When an HTML mail is sent from a file with sendHtmlMail, the file's contents do not become the message body. They are put in under an "HtmlFile" key and end up as a separate second part, much like an attachment. The file's text (read as iso-8859-2) should be the mail's HTML body, and the message should have no extra parts.

Right now sendHtmlMail reads the file into a String as iso-8859-2 and puts it in a Hashtable under "HtmlFile". It passes that table to sendMailImpl in the position after the two nulls, and leaves the body argument null. The test currently finds the text in part index 1 of the received multipart, so sendMailImpl probably treats that table as extra parts, with something else at index 0. I should check exactly how sendMailImpl builds parts from the table. The fix is to hold the text in a plain String and pass it as the body argument, with the table argument null. The trailing true flag, which probably marks the body as HTML, stays as it is.

I could have added a special case in sendMailImpl for the "HtmlFile" key. I'm not doing that because sendMailImpl already takes a body, and a magic key would be harder to follow. The read stays the same, and so does the MessagingException wrapping of an IOException, which names the file. The test should assert that the multipart has exactly one part, that part 0 holds the Polish text decoded correctly, and that a deleted file still fails with that exception.